When a re-INVITE arrives, the register message handler decides whether it is a hold, a transfer-ready signal, a hold request, a hold-off request or a plain re-INVITE. To do this it looks up the active call's record again and again in the shared call-info list: once to see that the record exists, and once more for each status it compares. The logic is hard to read, and it repeats the same lookup for no reason. I want each re-INVITE to be classified exactly as it is now, using one lookup of the active call, so the branch is easier to follow.

Today the re-INVITE branch first sets bHasCallInfo by checking that SipManager.callInfoLst.getCallInfo(AmcCommonManager.activeCallID) is not null. Each of the four status-dependent conditions then calls getCallInfo with the same ID again and reads nStatus, comparing it to 4, 6, 3 and 5. The check for existence and the read of the status are separate calls. The code is verbose, and it relies on each later lookup returning the same non-null object that the first one found. That is probably true on this handler's thread, but nothing in the expression guarantees it.

I will fetch the record once into a local CallInfo, activeCallInfo, and guard each status comparison with activeCallInfo != null. To declare that variable I need to import com.bellevik.sip.CallInfo alongside the other com.bellevik.sip types. I could keep the boolean and add the local next to it, but that would leave two names meaning the same thing. A null check on the local reads naturally and short-circuits the same way the boolean did. I am not changing any method on callInfoLst, because the fix belongs at this call site.

The order of the checks and the SDP direction strings stay exactly as they are: sendonly, inactive, recvonly, sendrecv, and the scm-callinfo hold event. The fallback that treats sendrecv with nMessageID 1105 as a hold-off does not touch the call record at all, so it keeps working. When there is no active call, every status branch must still be skipped and control must reach the later branches, just as it does now with bHasCallInfo false. I also want bHandled to be set by the same service method in each case.

A test should feed in re-INVITEs that combine each direction string with each status 3, 4, 5 and 6, and assert that the matching service method on service is called. msgCallHoldOn, msgCallTransferReady, msgCallHoldOnRequest and msgCallHoldOffRequest are the four I mean here. It should also cover a missing call record with sendrecv and message 1105, and a missing record with sendonly, which should not throw and should fall through to the remaining branches.